When a native ad fails and no listener is set on the native ad view, the adapter stops instead of trying the next ration. Fallback to the next ration should happen whether or not a listener is attached, and the no-ad callback should only fire when nothing is left to try.

In the native adapter's failure path, everything sits inside checkAdListener(nativeADView). If no listener is set, neither branch runs. The rotateDelay(0) call that moves on to the next ration is skipped along with the onNoAD notification. So waterfall fallback depends on whether the app registered a listener, even though rotating has nothing to do with notifying anyone. The banner, interstitial and splash adapters had the same nesting and already got the same fix.

I am flipping the order. First check nativeADView.getManager().hasNextRation() and call rotateDelay(0) if it returns true. Only in the else case do I check the listener and post onNoAD on the view. The null-view early return stays as it is. I am not adding a separate listener-less path inside the old block, because that would just duplicate the hasNextRation check.

A test should pin down three cases. With no listener and a remaining ration, the view rotates. With no listener and no remaining ration, nothing is called and nothing throws. With a listener and no remaining ration, onNoAD receives the message.